When the banner ad controller is released, the banner view stays attached to its container and is never destroyed, so it can leak or keep running. Hiding the banner can also crash if the view has no parent. Released banners should be fully torn down, and hiding should never crash.

Right now release() detaches the listener with setAdListener(null), then nulls adView and instance. The view is still inside whatever ViewGroup holds it, and nothing tells it to tear itself down. Hiding is similar: after calling c() it casts adView.getParent() to ViewGroup and sets it GONE without checking for null. A banner that has already been pulled from its container, or never attached, throws a NullPointerException there. That is the same state release() should now leave behind.

In release(), I keep the listener detach first so late callbacks still can't land. Then I remove the view from its ViewGroup if it has a parent, and call adView.a() either way. Going by the call pattern, a() is probably the destroy counterpart to c() used in hide, though the name is unclear and I should confirm that. Only after that do I drop the references. adRequest, loading and bannerState stay as they are, and I'll update the doc comment to match.

The hide path gets the same null-parent guard. Tests should check three things: after release the old view has no parent, a destroy was issued, and hiding a detached banner doesn't throw.